The city picker bottom dialog in the adapter package is configured through opaque single-letter members on CommonBottomDialog: k, i, g and o. Its close button relies on a DialogCloseClickListener from an external common module. This makes the dialog hard to read and tied to that module. It should be configured through the dialog library's readable API, and the close button should simply dismiss the dialog. Its look, title, wheel data and confirm behaviour must stay the same.

Today CityPickerBottomDialogAction calls p1.k with the gender layout and p1.i with a width of 1 - 0f. It sets p1.g to false and assigns its binding lambda to p1.o. The lambda fills the wheel from cityList, sets the title to "参保地", and wires a CityPickerClickListener to the confirm button. The close button gets DialogCloseClickListener(dialog, 2) from com.ahzy.common.module.base, and it is unclear what that 2 does. I am replacing those names with CommonBottomDialog's named members: setLayoutId, setWidthScale, cancelable and action. The sibling gender, date and retirement-age dialogs are being migrated the same way, so the adapters stay consistent.

For close, I am using an inline lambda that calls dialog?.dismiss(). The dialog parameter is nullable, so the safe call keeps a null dialog harmless. I am dropping the external listener and its import rather than writing a local copy of it. The confirm listener and the shared cityList both stay untouched, so wheel positions still match list indices. A test should check three things: close dismisses the dialog, the dialog is not cancelable, and confirm still reports the selected city.